In the method of EncryptionService that reads the key back from disk, the local holding the decrypted value is named keySerNumX. The trailing X is unclear and suggests a temporary or alternate value. Give it a plain name so the key-recovery code reads clearly. Behaviour must stay exactly as it is.

In this method, the key read from disk is decrypted with decryptOLD and serNumSpec, and the result goes into keySerNumX. That local is used once more, where the hashed serial number is stripped out to get realKey, which then becomes the SecretKeySpec. It is unclear what the X suffix is meant to signal. It implies a second keySerNum should exist somewhere, and that makes the method harder to follow. Renaming it to keySerNum matches the value it holds: the key with the serial hash still attached.

This is a pure rename. Only the declaration and the single replace call use the local, so both have to change together. I'll first check that no other keySerNum already exists in this method's scope, because that would clash with the new name. I won't touch the hashing, the replace step, the byte conversion or the decrypt call. If there are tests covering key retrieval, they should pass unchanged, and no new test is needed.